The constrained options map decodes each option's value as a bare constraint, but the data carries full option entries under each option name. Decoding should yield the complete entry per option, keep the options in their original order, and leave the result editable.

Right now `ConstrainedOptionsMapSerializer` builds its `mapSerializer` from `String.serializer()` keys and `OptionConstraint.serializer()` values. `deserialize` copies the decoded map with `toMutableMap()` and passes it to `ConstrainedOptionsMap`. Since the values are typed as constraints, anything else in each option's entry is either dropped or fails to decode. I'll switch the value serializer to `OptionItem2.serializer()`; the name is unclear, but it's the type that models a whole entry. `descriptor` and `serialize` both come from the same `mapSerializer`, so the encode side picks up the new value type as well. I should still check that `serialize` builds its map from the right value type.

I'll wrap the decoded map in an explicit `LinkedHashMap` before building `ConstrainedOptionsMap`. That fixes the concrete type and keeps insertion order, rather than relying on what `toMutableMap()` happens to return. The constructor probably has to accept the new value type, so it and its callers still need a look. The doc comment above `mapSerializer` says the values are constraints and should be updated to match.

A test should round-trip a map with several option names and check three things: key order is kept, every field of each entry survives decoding, and the result can be changed after decoding. An empty map should also decode cleanly.